When a user taps to reveal a word's meanings in the word list rows, the "show meanings" action is only recorded through the old local recorder. It also needs to reach the WelnoRex sync service, so that this study activity is kept with the word's server-side data.

Today the show-meanings handler in WordItemView builds an ActionRecord with ActionType.ACTION_SHOW_MEANINGS and the pageFrom source page. It then passes that record with wordModel.getWord() to ActionRecorder.record. The row variant WordItemView2 has the same logic. I want that event to go through WelnoRexUploader.syncWord, which takes the same word and record. Because the arguments match, the change stays small: I swap the recorder import for app.welnorex.WelnoRexUploader and change the one call. I keep the builder setup as it is.

I could keep ActionRecorder and add a second call. But that would split the event across two paths, so I replace it outright. Both row views need the same edit so the two rows don't drift apart. Other call sites of ActionRecorder probably need a look too. A test should check that revealing meanings calls syncWord once with the right word, the ACTION_SHOW_MEANINGS type and the right sourcePage.